The vehicle pickup screen's activity is hard to follow because several locals and one parameter have throwaway names such as s, s1 and l1. The same letter means a review-status label in one method, a payment-status label in another, an image URL in a loop and a raw status code in a helper. Readers have to trace each use to learn what it holds. I'd like these renamed to say what they contain, with no change at all to what the screen displays or how it behaves. That makes later fixes in this file less error-prone.

The activity builds several info sections from response data, and some temporaries have names that carry no meaning. In the review callback, s1 holds the text chosen from _status: 未提交, 审核中, 未通过, 已通过, or 未知 for anything else. It goes into list_B. In the transfer section, s is the fixed string 已提交 passed to guohuLayout.setInfo. In the prepaid-rent block, s is 未支付 when zfsqzj_status is 0 and 已支付 otherwise. In the invoicing block, l1 is a one-item list holding the kaipiao image URL. In the stamped-materials loop, s1 is each URL from gzcl_img. The private status(int s, ImageView) helper takes the raw status code and picks meixuanzhonga for 0 and jingxingzhong for every other value.

So the trouble is only readability. One name stands for unrelated things across methods, and it shows up as both a String and an int, which hides what each value is. I plan pure renames. The two status-label strings become statusText. The prepaid-rent label becomes payStatusText, so it reads as a payment state rather than a review state. l1 becomes kaipiaoImgs, the loop variable becomes imgUrl, and the helper's parameter becomes statusValue. I'm keeping the existing comments and behaviour as they are. That includes the map-key overwrite the comment describes, where only the last 盖章材料 image stays in kaimap. Fixing it would change what the screen shows, which is beyond what this task asks for.

I considered renaming the wider names too, such as arraylist, arraylist1, list_B, kaimap and the status method itself. I'm not doing that now. status is a method, so renaming it means touching every caller, and its name doesn't clash the way the locals do. The locals and the one parameter have no reach outside their blocks, so renaming them cannot affect other code. I also thought about pulling the nested ternary out into a helper for the status text. I'm leaving that alone so this stays a rename only, with the same expressions evaluated in the same order.

The edge cases are scoping collisions. statusText is used twice, but in separate callbacks, each with its own scope, so they don't conflict. I still need to check that no field or enclosing-scope variable is already called statusText, payStatusText, kaipiaoImgs or imgUrl, or one would be shadowed. Inside status, every use of the old parameter has to change together. That is just the comparison with 0. Nothing outside this file has to change, because none of these names is visible beyond its method.

There's no logic to test new, so the aim is to confirm that nothing moved. The review section should still show the same label for 0 through 3 and 未知 for anything above 3. Prepaid rent should show 未支付 only for 0 and 已支付 for any other value. The transfer section should show 已提交. The status icon should be meixuanzhonga for 0 and jingxingzhong for any other value, including negatives. A compile plus a quick run through the screen with sample data should cover it.